The alarm list screen has fallen out of step with the rest of the app. It still refers to an old generated binding class and to lifecycle, context and helper members of the shared fragment base, preferences store and UI utilities under names that no longer exist there. As a result the screen no longer builds. Bring it back in line so that, as before, the list loads once the host activity is ready, the banner ad shows, the next-fire message appears, tapping an alarm opens it for editing, and saving stores the list and triggers a reschedule.

Right now the fragment overrides `x0`, calls `super.x0` and then runs `setupView`. That routine clears `alarmList` before `addAll(viewModel.loadAlarms())` so a second run cannot duplicate entries. It loads the banner into `binding.bannerAdContainer.layoutBannerAdContainer` and refreshes the UI. The fire-time message goes through `UiUtils.showMessage`. The edit path sets `editingPosition`, builds an intent from `z()`, puts `INTENT_KEY_DATA` = 2 and the parcelable alarm, and starts for result with 101. `saveAlarms` assigns `AlarmPrefs.alarms` and asks `ForegroundServiceLauncher` to reschedule, tagged "ListOfAlarmFragment".

None of these names line up with what the base classes and helpers now provide. The settings and menu fragments are being moved to the same vocabulary at the same time. That means `onActivityCreated`, `requireContext()`, a binding class under `calralio.alarm.databinding`, and a banner include whose root is `rootLayout`. I am following those siblings rather than inventing a different shape.

I am keeping setup on `onActivityCreated` and not moving it to `onViewCreated`, even though the former is deprecated. Running at the same point in the lifecycle means `activityContext` and the view model are ready exactly as before. Every fragment on the shared base also does it this way. For the intent I use `requireContext()`. It throws when the fragment is detached, but an item tap can only come from an attached, visible fragment. For storage, `AlarmPrefs` now needs to be written through `setAlarms(...)` rather than property assignment. I still need to confirm that signature on the store, because the settings screen goes the other way and uses a property for its flag. Likewise `UiUtils.showMessageDialog` should take the same context-and-string pair.

Beyond this file, I need to check that the layout inflated here actually produces `MainBindingBase` and that its banner include exposes `rootLayout`. The clear-then-add order, setting `editingPosition` before launch, and the reschedule tag all stay as they are. A test should launch the fragment and assert the list matches the stored alarms exactly once. It should tap an item and check the started intent targets `CreateAlarmActivity` with request code 101, extra 2 and the alarm at that position. Finally it should trigger a save and verify the stored list and one reschedule request tagged with the fragment name.